The countdown timer cannot be started or paused on its own. Screens like the verification code resend countdown need to start a fixed-length countdown and, when the view stops, hold the time left so it can continue later instead of restarting or running on unseen.

Today CountdownTimer has a cancel that removes pending tick messages from the handler, and an isPaused check that reads the stored remaining time, treating zero as not paused. Nothing yet sets the end time from the full duration or records how much time is left when ticking stops. So I add a synchronized start that computes endTimeMillis from SystemClock.elapsedRealtime plus millisInFuture, clears pausedRemaining, and posts the first tick. It returns this so callers can chain. A non-positive duration calls onFinish at once and schedules nothing.

For pause I record the time left, clamped with Math.max to never go negative, then reuse cancel instead of duplicating handler removal. A pause after the end time therefore stores zero, which isPaused already reports as not resumable. That is the edge case to pin in a test. Tests should also cover that start with zero or negative duration only fires onFinish, and that start resets pausedRemaining. The resume path and the lifecycle-driven pause that the verification fragment relies on still need a look.